Every profile activity looks up its views with explicit casts such as (TextView), (LinearLayout), (ImageView) and (AdView) in front of each findViewById call. The casts are redundant: the IDE and lint flag every one, and they make the setup code noisy. Because the activities are near-copies of one another, the noise repeats in each. The wanted result is clean lookups without the redundant casts, with the same behaviour on every screen: banner loads, Bitcoin click works, profile text and image show, redeem block stays hidden.

In onCreate the activity calls inter() first, then looks up mAdView with a cast to AdView and loads a banner with a local AdRequest. It then looks up llEarn and llBitCoin with LinearLayout casts and attaches the Bitcoin click listener. initialize() casts the toolbar and profile fields to TextView, llInfoRedeem to LinearLayout (then hides it with View.GONE), and imageViewRedeem and image to ImageView. The project probably already builds against an SDK where findViewById is generic, returning a type inferred from the target. That is why the casts are flagged as redundant.

Each lookup is assigned straight to a field of a concrete type, so inference picks that type and I can drop the cast. Nothing is looked up and dereferenced in one expression, where inference would fall back to View and a cast or local variable would still be needed. Runtime behaviour is unchanged: if a layout id ever resolved to the wrong widget type, the checked conversion still fails with a ClassCastException, as the explicit cast did. I am not touching the ordering around inter(), the shadowed adRequest field, or the profile strings. This is only a cleanup, and mixing in other edits would make it harder to review.

The same pattern appears almost line for line in ActivityAA, ActivityAAA, ActivityB and ActivityBB, so I apply the identical change there to keep the screens consistent. No new test logic is needed. The thing to pin down is that each screen still compiles and behaves the same: the banner loads, the profile fields and image render, the redeem block stays hidden, and the Bitcoin click still works. The redundant-cast warnings should be gone.